The route overlay that draws a boat's track is written against unclear short names for the map library's overlay base class, projection, info window and tile-size helper, while the file already imports the library's MapView under its normal package. The other map overlays are in the same state. I want the track overlay written against the map library's real public API, with the same drawing, detach and tap behaviour as today. That way the overlays build against the library that is actually shipped and are readable by anyone who knows it.

Today the track overlay extends a class called i_2. It puts an info window into an inherited field f_3 and overrides three methods: c for detach, which calls i(), b for drawing, and e for taps. Inside drawing it gets a b_2 from mapView.getProjection_2() and calls g, i and h on it. It sizes the world with f.a.a_2.c(...k) and reads the visible rectangle through mapView.d. None of these names says what it does. They sit next to an import of org.osmdroid.views.MapView, so the file mixes two naming schemes for one library. That mismatch is the problem. The code cannot be read or checked against the library's documentation.

The fix is to use the osmdroid names directly. The base class becomes OverlayWithIW. The info window is set through setInfoWindow with a BasicInfoWindow built from the same bubble layout and mapView. Detach becomes onDetach calling onDestroy, drawing becomes draw, and the tap handler becomes onSingleTapConfirmed. On the projection, g, i and h become toPixelsFromMercator, toProjectedPixels and toPixelsFromProjected. World size becomes microsoft.mappoint.TileSystem.MapSize(getZoomLevel()), and mapView.d becomes getScreenRect. The date pattern call in the constructor becomes Joda's DateTimeFormat.forPattern. I could instead keep a thin adapter layer that keeps the short names and forwards to osmdroid. But that keeps the unreadable names in every overlay and adds a layer for no gain. I also prefer the setter over writing an inherited field, because the field's name would be the library's own detail.

The @Override annotations guard the change. If draw, onDetach or onSingleTapConfirmed does not match a superclass signature exactly, the build fails instead of the method silently never being called. That matters most for draw, since a non-overriding method would mean an empty map.

Behaviour has to stay exactly as it is. Points hold latitude in x and longitude in y as whole microdegrees and are projected in place, only from drawnIndex onward. onDetach still does not reset drawnIndex. degrees45 is still half the map size and degrees90 twice that. Segments with a Manhattan step of 1 pixel or less are still skipped. The short-track window still starts at size minus maxPointsToShow, clamped at 0. The tap handler still returns false. The source points are now read through lat and lon instead of latitude and longitude. I want to confirm that these fields on the track point type hold the same degrees as before, because the multiply by 1E6 and int cast assume degrees. The discarded DecimalFormat and date-format objects in the constructor stay as they are, since removing them is outside this work.

The same renaming has to go through the other overlays so the project compiles as a whole. ItemizedOverlayBase moves to Overlay, OverlayItem and Overlay.Snappable, with getPoint, getMarker, getMarkerHotspot and setState. CourseOverlay and IceLimitsOverlay move to GeoPoint, Projection and TileSystem. Their waypoint reads change from latitude and longitude to lat and lon, and IceLimitsOverlay's BoatState import should point at app.race. Any remaining callers of getProjection_2 or the short projection methods still need a look.

A test should load a BoatTrack with a few known points into the overlay. It should then check that draw projects each point only once across repeated draws, that a second point within one pixel produces no segment, and that the short-track option starts drawing at the expected offset. It should also check that an info window is attached after construction, that onSingleTapConfirmed returns false, and that onDetach leaves drawnIndex unchanged.